The reject-annotation dialogs build and control their Submit/Reject button through unclear, opaque members of the dialog and its builder. Readers can't tell what the code does, and it breaks if those internals move. They should use the public AlertDialog API so the behaviour is clear and lasts.

In the rejection branch, the activity calls prepareDialog() and then builds the dialog with builder.a(). It wires a MinLengthTextWatcher to editAnnotation and shows the dialog. It then reaches the positive button through dialog.r0.k so it can start disabled. Neither a() nor r0.k says what it means. The watchers also hold the dialog under the unclear type g_2 and use the same r0.k path. I'll switch to builder.create() and to dialog.getButton(DialogInterface.BUTTON_POSITIVE). These are the documented way to build the dialog and fetch the button. They also show plainly that the button being disabled is the positive one.

The watcher has to be attached after create(), because it needs the dialog instance. The button only exists after show(), so getButton has to come after show() as it does now. MinLengthTextWatcher, ButtonEnableWatcher, ButtonEnablingTextWatcher and EditOperatingZoneRequest need the same type and accessor change. A test should check three things: Reject starts disabled, it stays disabled at three characters, and it is enabled at four.